The pouch screen (the warm/cool skin-tone pouch activity) no longer fits its base activity or the view models it uses. It overrides members the base class does not offer and observes LiveData and error types under names that do not exist any more, so the screen cannot be built or started. It should compile again and open normally, with its toolbar, back button and title. On data failure it should still show the data-receive-fail dialog. The switch, the skin-tone sheet, the start-click events and the saved-tone handling should keep working, and a start-up test should be able to drive the screen.

Today the activity imports common.ErrorType and checks for ErrorType.DataReceiveFail coming out of viewModel.errorEvents. It also overrides getScreenName and a binding_toolbar property, sets up the toolbar wrapper with setupDefaults, and observes switchOn, skinToneSheetVisible and uiEvents on its view model, plus skinToneSelected on the skin-tone view model. None of these lines up with the API the screen now sits on. The view models are LoadingViewModel-based, so errors arrive on an error LiveData and a failed load is reported as LoadingViewModel.NoErrorInfo. The screen state is probably exposed as historyFound, skinToneEmpty and events, and the skin-tone view model probably exposes only skinTone. Each of these needs a look against the view models before I rename anything.

The smallest fix is to rename the references in the activity rather than add aliases back into the view models or the base class. Aliases would keep two names for the same state and hide which one is real. For the toolbar, the base class wants a nullable toolbar property. The wrapper hands out its toolbar through getToolbar() and offers addBackButton() in place of setupDefaults, so setupToolbar uses that and keeps setting the in-my-pouch title. getScreenName has nothing to override any more. I keep it as a plain function with the same "warm_cool_skintone_pouch" value, but whoever reads the screen name for analytics still needs checking, because it is no longer reached through the base type.

The meanings have to stay the same under the new names. The switch binding takes historyFound as-is. The sheet logic keeps its current shape: it shows on true, and the existing showNow and isAdded guard still stops a repeated true from adding the dialog twice. Only NoErrorInfo opens the fail dialog; any other error type passes silently, as other types did before. Consumables stay single-use, so a redelivered event is dropped by the null check and does not reset or log twice.

The saved-tone observer is the subtle one. It now observes skinTone directly and still reads skinTone.value inside, so a null value saves nothing. But it now fires on every skinTone change, including any initial value, and no longer only when a selection event arrives. I need to confirm the save path is harmless to run in those cases.

Other files change with this one: the view model gains the progress and intro state that onCreate drives, and the ErrorType import goes away here. A test should start the activity (create and start, not shown) and idle the main looper. It should then check that the progress state is true right after the first load, that a second later it is false and the intro is marked shown, and that the activity is not finishing, which proves the screen started cleanly on the new API.